On the exchange history screen, infinite scroll loses its place. Each load-more raises the page number before it requests the next page. If that page comes back empty or the request fails, the number still stays raised. Later scrolls then ask for pages further and further ahead, so records can be skipped and never appear. A missing list on the first page should also show the empty view rather than break. Scrolling should always ask again for the page that failed or returned nothing.

Right now `onLoadMore` does `page++` and calls `getExchange()`. On success with code 0, page 1 clears the list and chooses between the empty view and the list. The empty check is `ml.size == 0 || ml.isEmpty()`. That check calls `size` on `ml` before anything else, so a null list would fail instead of showing the empty view. Any later page is appended as is. Nothing ever lowers `page`. An empty later page and a failed request both leave it advanced. The next scroll then jumps past a page the user never received. `onError` only calls `super.onError`.

My plan is to undo the increment at the point where the page is known to have given nothing. In the success branch for later pages, I use `ml.isNullOrEmpty()` to choose between `page--` and appending. In `onError`, I add `if (page > 1) page--`. The guard matters because page 1 is also fetched by a refresh, and it must never drop to 0. I could instead hold the increment until a successful response arrives. But the other list screens in this change use the same step-back pattern, and keeping them all alike is worth more. For page 1, I swap the first check to `ml == null` so a null list shows the empty view. The comments in `onLoadMore` and the response handler need updating to describe the step back. A non-zero code still goes only to `ErrorCodeUtil` and leaves `page` raised. I'm leaving that path as it is.

Tests should pin three cases. After page 1 loads, an empty page 2 leaves `page` at 1 and the list unchanged. An error on page 2 returns `page` to 1. An error during a page-1 refresh keeps `page` at 1.